The like toggle on artist posts looks right, because the liked and not-liked states show a filled and an outlined heart. The code does not say so. It fetches those hearts through icon accessors named after menu and close. The same misleading names are used for likes in comments, the artist header, the song cover panel and the home screen. Anyone reading the code can easily pick the wrong glyph. The accessors should be named for what they draw, with no change to what users see.

In this button the icon depends on `item.liked`. When it is true the code calls `IconCatalog.getMenuIcon()`, and when it is false it calls `IconCatalog.getCloseIcon()`. The content description is "取消赞" or "点赞". The tint is `AppColors.accent()` or `secondary`. The same choice appears in two places, one at size 11.2 and one at size 14. In the catalog, the doc comments already call these "Filled heart: liked" and "Outlined heart: not liked". Only the names are wrong. `getPauseIcon`, `getSettingsIcon` and `getSearchIcon` have the same problem, since they actually return close, check and plus.

I am renaming the accessors at the catalog instead of adding aliases. Aliases would leave the old misleading names in place. After the rename, `getCloseIcon` is a real close glyph. Any call site that still uses the old meaning would keep compiling but quietly show the wrong icon. Because of that, every heart user has to move in the same step: `ArtistHeaderContent`, `PopupContent`, `SongCoverPanel` (including its tint equality check), `HomeScreens`, `HomeScreen` and `SongItemContent`. The old pause, settings and search callers, such as `SettingsItemContent`, also need to move. Other files probably need the same check. In this file both branches change together and the backing values are unchanged. A test should check that a liked post renders the filled heart with the accent tint, and that an unliked post renders the outline with the secondary tint.